Several of our Robolectric test classes, including the entry-screens test, run under a custom `LegacyToastShadow` rather than Robolectric's stock toast handling. That means the suite is not checking toasts the way the real framework produces them. We want these tests to run on the standard shadows and still pass.

The banner test has a related gap. It only checks that the web view was asked to load the expected address. It never checks that the stub server actually serves a page there, or that the page is the right one.

Both gaps let broken behaviour slip through unnoticed.

Right now the entry test class carries `@Config(shadows = LegacyToastShadow.class)` and imports both that shadow and `Config`. The same annotation sits on several sibling test classes. In `PersonalCentreTest` it has a comment saying it exists because `AlertManager.showHint` adds its icon to the toast's view. So the shadow probably papers over how the app builds its toast.

Each test class opts into the shadow on its own. That spreads a workaround across the suite and keeps the tests from seeing stock framework behaviour. I'd rather drop it everywhere than keep a per-class patch. That holds in this class and in `MarketBuyHomeTest`, `SummaryTest`, `LoginTest`, `MarketTest` and `PersonalCentreTest`, removing the annotation and any now-unused imports. Whatever made the shadow necessary in `showHint` still needs a look, so that the toast works under the default shadow.

For `bannerPageFromHome` I keep the existing checks on the title text and on the last loaded URL being `base + "/activity/1.html"`. Then I open that URL, read all its bytes, decode them as UTF-8, and assert the body contains "二手车节". This proves the stub server really serves the banner's page and that it matches the title shown. The test method now has to declare `throws Exception` because of the URL read. One edge case: the page must be served with that text in UTF-8 for the contains check to hold.

In the boot-receiver test, the last `TelListener` log is currently found by calling `ShadowLog.getLogsForTag` twice in one expression. I store the result once in a `List<ShadowLog.LogItem>`. The assertion stays "onCallStateChanged 1" on the final entry.

Other tests move away from shortcuts in the same spirit. `CarDetailActivityTest` drives the real `LoginActivity` instead of calling `Ui.login`. `MarketLocationTest` enables the network provider before setting its last known location.

The entry tests should go on pinning down the banner title, the loaded address, the served page content, the share platforms offered, and the listener's call-state log.